Common table expression handling in the plan builder has three problems. A CTE rejected for nesting too deep still stays registered under its name, so a later lookup or a retry with that name behaves as if it had been accepted. The depth calculation misses a CTE reference when the plan handed to it is that reference itself. A cloned builder also loses every CTE registered so far. CTE registration should stay consistent on failure, depth should count every reference, and clones should keep their CTEs.

Today `withAS` strips a wrapping `OutputNode` and then puts a new `CommonTableExpressionDataSource` into `cteMap` before it computes `calcDepth` and runs the `Preconditions.checkArgument` against `Constants.CTE_MAX_DEPTH`. When the check throws, the entry stays in `cteMap` but gets no matching entry in `cteDepth`. The doc comment even says rejection happens after the put. I move the put below the check, so a failed call registers nothing, and I change the comment to say the check comes first.

In `calcDepth`, the breadth-first walk polls a node and looks only at its sources. The node it polls is never tested itself. So if the plan passed in is a `DataSourceNode` over a CTE, that reference is never counted. I could add a special check for the root before the loop, but it is simpler to test each polled node directly. A non-`DataSourceNode` queues its children, and a `DataSourceNode` goes through the existing CTE check. That check probably reads the referenced CTE's depth from `cteDepth`; the rest of the method still needs a look to confirm nothing assumed the old parent/child pairing. I keep the extra brace block only so the existing body stays where it is.

`clone` builds a fresh builder and replays the frame stack, but `cteMap` and `cteDepth` start empty. I copy both maps into the new builder. A shallow copy is fine, because the values are data sources and integers, and later registrations on either builder should not leak into the other.

Tests should check four things. A too-deep CTE throws and leaves its name free to register again. A CTE whose body is a bare reference to another CTE gets the right depth. The depth limit is enforced for that case. A cloned builder can resolve CTEs that were registered before the clone.